Several screens import the view-binding delegate under the one-letter alias `d`, and some also use aliases like `i_2` for VK and `s_2` for Observable. Anyone reading `by d(...)` can't tell what it is. Use the real names so the code is readable and searchable, with no change in behaviour.

In ChatsListFragment the binding is declared with `by d(MatchedFriendsBinding::bind)`. Here `d` is just `com.crazylegend.viewbinding.viewBinding` imported under an alias. The same aliasing appears across many fragments and dialogs. Some files also alias `com.vk.api.sdk.VK` as `i_2` and rxjava's `Observable` as `s_2`. Why these names were chosen is unclear, but they hide what is being called. I'll drop the alias from each import and use the real name at the call sites: `viewBinding(...)`, `VK.logout()`, `Observable.interval(...)`.

This only renames at compile time, so behaviour is unchanged. The one risk is a name clash: a file that already has its own `viewBinding`, `VK` or `Observable` in scope would now break or resolve to the wrong thing. I'll compile every touched file and grep for any remaining `as d` imports. I'll leave descriptive aliases such as `PlusSlideAdapter as CarouselItems` alone. No new test is needed; a clean build and the existing UI tests are enough.